The badge view that stacks an icon over a label and overlays a count badge refers to unclear types and one-letter method names for its constraint setup, layout params, logger and string helpers. It cannot be read or maintained, and it does not line up with the public libraries the rest of the app uses. I want it to build against the standard ConstraintLayout, logging and string-utility APIs, with readable names. Runtime behaviour must stay exactly as it is, including the badge centred horizontally in its container.

Right now the badge setup builds its margin params with `new d_2.a_2(WRAP_CONTENT, WRAP_CONTENT)`. It then creates a `c_2`, calls `j(layout)`, `f(badge.getId(), 0)` and `c(layout)`. The `logger` field is a `kk.c_2` obtained from `kk.e_2.k(getClass())`, and `StringUtils` comes from the `uj` package. From how they are used, these map onto ConstraintLayout's own API. `a_2` is the constraint layout params class. The `c_2` sequence clones the layout's constraints, centres the badge horizontally against parent id 0, and applies the set back. The logger pair behaves like a logger factory.

I'm switching to `ConstraintLayout.LayoutParams`, `ConstraintSet` with `clone`, `centerHorizontally` and `applyTo`, SLF4J's `Logger`/`LoggerFactory`, and commons-lang3 `StringUtils`. This matches the other views being moved the same way, which reuse this same ConstraintSet pattern and slf4j loggers, so the codebase converges on one set of types. Wrapping the odd classes in local helpers would keep the unclear names alive for no gain.

There are a few things to watch. I keep the 0 argument, because it is the parent id, so the centring target does not change. The extra `ConstraintLayout` import is redundant next to the existing one. It is legal Java, but I should tidy it. I still need to check that every `StringUtils` call in this class exists with the same semantics in commons-lang3, and that the build now depends on slf4j and commons-lang3. A test should inflate the view with a badge count and confirm that the badge's constraints centre it horizontally in the inner layout. It should also confirm that `logger` is non-null, and that the count text and hidden state behave as before.